The tests that open the app at its first screen assume the launcher shows the welcome screen directly. A signed-out user is actually sent on from the main screen to the welcome screen. That leaves the main activity running in Robolectric, for example as a second My Church. Tests should start from a real welcome screen, with that stray main screen closed.

Today TestApp.launch() resolves the launcher activity and opens it through open(), which builds and sets up the activity and returns it. Tests like DonkeyBaseActivityTest then click R.id.welcomeContinueButton on it, or cast it to DonkeyBaseActivity, as if it were the welcome screen. But the main screen forwards a signed-out user to the welcome screen in a new task. On a device that task would close the main screen. Robolectric keeps it alive, so a leftover main activity hangs around and can act again.

I'm adding a TestApp.welcome() helper. It calls launch(), keeps the ActivityController that open() now records, opens the next screen, and then pauses, stops and destroys the main activity. I keep launch() for tests that truly want the launcher. Every signed-out entry point moves to welcome(): here, SignInTest, AccountTest and signIn(). A test should check that the returned screen is the welcome screen and that the main activity is destroyed.